In the bidding group list, the separator lines between child rows grow thicker or get duplicated as the user scrolls. Recycled group rows keep piling up separators. Each nested list should always show exactly one thin divider between its child rows, however much the outer list is scrolled or refreshed.

Right now CreateProfilePackageAdapter builds a new DividerItemDecoration from R.drawable.divider_bottom inside onBindViewHolder. It adds that decoration to holder.itemView.listChild every time a group row is bound. RecyclerView reuses view holders, so the same listChild gets bound again and again, and addItemDecoration appends another decoration each time rather than replacing the old one. After some scrolling a child list carries several identical dividers stacked on top of each other, which is the thickening the user sees.

The decoration doesn't depend on position or data, so I'll create it once per view in onCreateViewHolder, right after inflating item_bidding_group, and attach it to view.listChild there. An alternative is to clear existing decorations in bind, or check itemDecorationCount before adding, but that is extra work on every bind for something that belongs to the view itself. The layout manager and child adapter setup in bind stay as they are; recreating the layout manager on each bind probably deserves a look separately. A test should scroll enough to recycle rows and then check that listChild's itemDecorationCount is exactly one.